The content selection screen is broken. Its list adapter reaches back into the screen through a listener type and field names that do not match the activity. The row listener interface also declares no actions. Tapping a row should select that item and enable the confirm button, and the "write it myself" action should reach the screen's existing listener.

The adapter's row click casts its clickListener to ChildClickHandler and reads activity.viewModel and activity.binding. The activity, though, holds its view model as viewModel35 and its binding as binding40; it already reads binding40.expandableList. It also assigns its own childClickListener to the adapter, which cannot be cast that way. On top of that, ChildClickListener is empty, so nothing can dispatch onChildClick or writingButton through it. I will add ChildClickHandler as a public static class in the activity. It keeps a final reference to the activity and forwards both actions to activity.childClickListener. The adapter gets an instance of it, so the existing cast holds without reworking the adapter's click code.

Then I rename the accesses to viewModel35 and binding40. SelectConfirmListener needs the same rename, and I should check other users of the old names. The interface gets the two methods plus a short doc line. A test should check that tapping a row calls selectItem with that row's group and child positions, and that confirmButton turns enabled once getSelectedItem() is non-null. It should also check that confirming returns the item under "SELECTED_ITEM" and does nothing when nothing is selected.